OMXConfig has moved from the live video media package to a deprecate package, so MultiLineAdapter and the other multi-line and media classes must point at its new location to build. The 2G/3G network check should use the shared mtp network utility, which needs no context argument.

MultiLineAdapter imports OMXConfig from com.dallevex.sdk.live.video.media. The SDK now places that class under com.dallevex.sdk.live.video.deprecate. The other multi-line and media classes that import OMXConfig need the same import fix. One of them also probably needs its ILoginModule import switched to the nftv login API, which is part of the same move. The private is2GOr3GActive helper currently calls NetworkUtil.is2GOr3GActive(BaseApp.gContext) from the ark util package. I am switching it to NetworkUtils.is2GOr3GActive() from com.dallevex.mtp.utils, so the app context no longer has to be passed in.

The NetworkUtil import stays because other code in this file may still use it. I still need to check that, and whether BaseApp is still referenced elsewhere. I also need to confirm the new helper reports 2G and 3G the same way the old one did. If it differs, line switching on mobile networks changes. The main check is that the project compiles with the relocated class. It would also help to have a small test that the network check gives the expected result for simulated 2G, 3G, 4G and Wi-Fi states.